In RoomFragment, the static field that caps how many recent devices appear when no room is selected is named as though it were a column count. It actually holds columns times rows of the last measured grid. That misleads anyone reading or changing the adapter setup or the layout callback. The name should say what the value is, and behaviour should stay exactly as it is.

The static field in RoomFragment is set in onGlobalLayout to getColumns() times getRows() on the grid view and then passed to LimitedDeviceAdapter.setLimit. Its Javadoc already says it holds columns times rows, and the comment in onGlobalLayout calls it the item limit, with 4 columns by 2 rows giving 8. Yet the name says columnCount. Someone could easily "fix" the multiplication, or use the value as a column count somewhere else. createAdapter also passes it to the LimitedDeviceAdapter constructor when there is no room. Its Javadoc says the recent devices are "capped at columnCount", which reads wrongly for the same reason.

I'll rename the field to itemLimit, which matches the existing comment, and update every use: the declaration, createAdapter and its Javadoc, and both lines in onGlobalLayout. It stays private and static, so it is still shared across instances and still starts at 0 before any layout. Nothing outside the class can refer to it, so no other file needs to change. This is a pure rename with no change in behaviour. A test only needs to check that the limit after layout is still columns times rows, and that a no-room adapter is built with the last measured value.